The list adapters still extend the base class `a_2` and override its method `a`. These names are unclear and no longer match what the binding collection library exposes. RegisterChartBindingAdapter, and the sibling adapters, need to build against `BindingRecyclerViewAdapter` again, and row 0 must keep its header binding.

Right now RegisterChartBindingAdapter extends `me.tatarka.bindingcollectionadapter2.a_2<DayRegisterItem>` and overrides `a(binding, variable, layoutRes, position, item)`. The override first calls `super.a` for the default binding. Then, when position is 0, it casts the binding to ItemHeadDayRegisterStatisticBinding and sets `tvHeadValue` from `item.viewModel.headValue`. Other rows get only the default binding. The odd names give no hint of what they mean. Against the library's real `BindingRecyclerViewAdapter`, whose per-row hook is `onBindBinding`, this class probably won't compile. If it did compile, the override would not hook into binding at all.

The fix is to extend `BindingRecyclerViewAdapter<DayRegisterItem>` and rename the override to `onBindBinding`, keeping the same parameter list. The super call must stay first so the header text set afterwards wins. The position-0 logic stays exactly as it is. The same rename is needed in every other adapter that uses `a_2`, including any that import it directly. A test should check that row 0 shows headValue and that other rows bind normally.